The alpha keyframes for the page-flipping animation are written with a redundant float cast on every value, and the array is split across two lines. This makes a simple fade-in, hold, fade-out pattern hard to read. The keyframe array should read plainly, with identical animation behavior.

The animator is built with ObjectAnimator.ofFloat on animatedView's "alpha", using a float array whose five entries each carry an explicit (float) cast. Those casts do nothing, because integer literals in a float[] initializer widen to float automatically. The values are 0, 1, 1, 1, 0. The casts only add noise and push the array onto a second line. Writing the array as { 0, 1, 1, 1, 0 } keeps exactly the same keyframes and fits on one line.

I considered float literals like 0f and 1f, but the plain integers are shorter and just as exact. The type is fixed by new float[]. The duration, computeTime (5000), the INFINITE repeat count and the rest of the setup stay the same, and nothing else needs to change. Any test is only a sanity check that the animator still yields the same five alpha keyframes and the same timing.